The search view model test that covers the short-query hint tries to check too much at once. One test types a query below the letter threshold, then types a full query and checks the four result sections, then opens an item. If one step breaks, the name and the failure do not say which behaviour broke. I want this test to cover only the short-query case: the hint shows and no search goes out. The full-query sections and the open-item flow should be checked somewhere else.

Right now `shortQueryHintsThenQueryGivesSectionsAndClickOpens` runs three scenarios in a row. It types "ha", idles the main looper for 500 ms, and asserts that `showHint` is true and that every section is still loading and empty. Then it types "HARB" and waits until no section is loading. It checks the item ids per section, and checks the section titles against `SearchSection.TITLES`. Last, it starts a coroutine on `Dispatchers.Main` to collect the first `openItem`, sends `SearchUiEvent.Open`, and checks the asset id. The sections and open steps depend on the state the short-query step leaves behind, and the coroutine started by hand from the test is fragile.

I'll narrow this test to its first scenario and rename it to say exactly that: `queryUnderTheLetterThresholdShowsTheHintAndSearchesNothing`. It should assert only the hint and that the sections stay loading with no items. That is the evidence that no search went out. After this, `Asset`, `CoroutineScope`, `Dispatchers`, `first` and `launch` are no longer used, so those imports go. I'm not splitting the later steps into new tests inside this function. Each one should begin from a fresh view model, not from state set up by an earlier step.

The sections check and the open-item check still need coverage. That probably belongs in separate tests elsewhere in the project, and I still need to confirm where. The 500 ms idle stays in the short-query test, so any debounced search would have had time to fire if it were going to.